The redeem-code screen for extending VIP can't be reached through the app's router by path. Other modules have to reference the activity class directly to open it. It should be registered as "/vip/redeem" so callers in any module can open it by that route string, the same way other screens are being opened.

RedeemActivity is a ToolbarActivity. A signed-in, non-visitor user enters a redeem code on it, and on success it refreshes the stored user info and the header. Right now it carries no ARouter registration, so the only way to start it is an explicit Intent against the class. That ties callers to the biz_vip module. Many screens across the project are getting the same treatment: login, profile, settings, the asl screens and others are each annotated with a path grouped by feature. So I'm annotating this class with @Route and the path "/vip/redeem" and importing the annotation. I'm not adding another HiRoute-style helper or a manual mapping table, because the annotation lets ARouter's processor generate the route table at build time.

For this to work, the biz_vip module probably needs the ARouter dependency and its annotation processor (kapt) configured with a module name. I still need to check that. I also need to check that "/vip" isn't a group claimed by another module, since ARouter groups by the first path segment. Callers that currently build an explicit Intent can switch later. A test should confirm that navigating to "/vip/redeem" resolves to RedeemActivity.